Tidy up two small spots in the Table_Flow tab activity. The Wi-Fi list code, which marks scan results as already configured, makes redundant toString() calls on values that are already strings. The comment in onConfigurationChanged describes which tabs are forced to portrait too vaguely. Both should read clearly without changing behaviour.

When the Wi-Fi list is built, each saved network's SSID has its quotes stripped with replace("\"", ""). That result is already a String, and so is the SSID of each scan result, yet both get an extra toString() before equals. That call adds nothing. A match still adds "Y" to myListisLinked and records the network ID in myListedID. I will drop both calls and compare the stripped SSID straight against scanRes.get(j).SSID. Behaviour stays identical. A null SSID on the scan side would previously throw on toString(), but equals(null) simply returns false. That is the only edge case worth a look, and it only makes the code more forgiving.

The comment in onConfigurationChanged says tab 2 "and any other index" is forced to portrait. I will reword it to name tabs 2 and 3 explicitly. Before I rely on that wording, I still need to check that the tab host really has four tabs. A test should confirm that configured networks are still flagged as linked when their SSIDs match a scan result.